Workout events sent to the server when a workout stops are built with an unclear formatting helper (`b_2.S0`) and the old field names `time1`, `time2` and `name`. They should use the server's expected start/end date format and its start date, end date and type fields, so the events are accepted and read correctly.

When a workout stops and both startTime and endTime are non-zero, WorkoutManager posts a UserEvents built from two strings produced by `androidx.compose.animation.b_2.S0(Date(...), false)`. It also passes apiKey as `name`. It is unclear what that helper formats, and the field names no longer match the request model. I am reworking UserEvents to take startDate, endDate and type. I am also adding a shared `Date.toRequestString()` extension that formats as ISO-8601 without a zone, in UTC, with Locale.US. Using that one extension here, and in UserEventRepository and VitalsRecord, keeps every request date the same, rather than each caller passing its own flag to an unclear helper.

The fix here is small: import the extension, format both Dates with it, and pass apiKey as type. The zero-time guard and StopWorkoutCallback(onComplete) stay as they are. A test should check that a known epoch millisecond formats as the expected UTC string whatever the device time zone is, and that startDate comes before endDate. Any other users of UserEvents probably still need a look.